In BatchListing, the window-flag calls in onStart and on resume pass a bare 8192, which says nothing about what it means. The code should name the light status bar flag it intends, so readers can see what is being set and the two calls cannot drift apart.

In two places, the fragment's onStart and its resume path, the code calls JsonHelper.addWindowFlags(activity, 8192) and then sets the status bar color to R.color.liveColor. Both run only under the API 23 (M) check. The literal 8192 appears to be the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which also fits the API 23 guard. It is still worth confirming in the framework that the value matches before I swap it. As a bare number it hides intent. A reader cannot tell it is a system UI visibility flag and not a WindowManager.LayoutParams flag, and that difference matters for how addWindowFlags uses it.

I will replace both literals with the named constant instead of adding a local constant, because the framework already provides the name. Behaviour should stay the same since the value is the same. I still need to check that View is imported, and I may look at how addWindowFlags applies its argument. No test change is needed beyond confirming the status bar still looks the same.